The home screen builds its list from single-item adapters whose view types are bare numbers (1000, 1002, 1009). The payment screen is also launched with a bare 1000 as its "which_one" extra. Nothing ties these literals to what they mean. Both view holder creation and the fragment host switch on these values, so any renumbering elsewhere would silently break the home screen or open the wrong screen. Please make the home activity refer to view types and the payment screen selector by their existing named constants, with no visible change in behaviour.

Right now HomeActivity2 creates each section of its merged list with new SingleItemAdapter(this, true, id, viewType). The last argument is a raw integer. The welcome text frame uses 1002 and the banner ad uses 1009. The NEW and VIEW menus, settings, contact-us and the other-apps entry added in addToTheList all use 1000. Further down, a click handler builds an Intent for ActivityOfaFragment and puts 1000 under "which_one" before starting it for a result with code 23456. Each of these numbers is a contract with another class. The view type has to match whatever ViewHolderFactory switches on when it inflates a holder. The "which_one" value has to match what ActivityOfaFragment reads to decide which fragment to host.

The problem is not a crash today but coupling through literals. The value 1000 means two unrelated things in this one file: the home-screen-shortcut layout and the payment fragment selector. A search for 1000 mixes them. If anyone renumbers a type in ViewHolderFactory, or a selector in ActivityOfaFragment, this activity keeps compiling and quietly shows the wrong layout or opens the wrong screen.

The project already has names for these values. ViewHolderFactory.TYPE holds VIEW_TEXT_FRAME, AD_VIEW and HOME_SCREEN_SHORTCUTS, and ActivityOfaFragment has PAYMENT. So I will reference those rather than add new constants. I considered a local set of private static finals in HomeActivity2. I'm not doing that, because it would duplicate the source of truth and still drift. Turning the view types into an enum would also be the wrong move here: SingleItemAdapter takes an int, and changing its signature spreads well beyond this file. Referencing the owning classes' constants keeps the change to this one activity.

Before switching, I need to confirm that each constant really holds the value it replaces. VIEW_TEXT_FRAME should be 1002, AD_VIEW should be 1009, HOME_SCREEN_SHORTCUTS should be 1000, and PAYMENT should be 1000. If any of them differs, this stops being a pure refactor and changes what renders. I also need to check their visibility, since HomeActivity2 must be able to reach ViewHolderFactory.TYPE and ActivityOfaFragment.PAYMENT from its package. The first int argument (100, 104, 2, 3, 4, 5, 6) is a per-item identifier, not a view type, so I'm leaving it as it is. The same goes for the request code 23456 and the comment explaining that this entry bypasses goToThisActivity and its flags and analytics. Only the selector value changes there.

Nothing else has to change alongside this. SingleItemAdapter, ViewHolderFactory and ActivityOfaFragment keep their signatures and values. There are probably other places in the project that pass the same literals, and they would benefit from the same treatment, but that is a separate sweep. I should still grep for 1000, 1002 and 1009 being passed to SingleItemAdapter or put as "which_one", so I know whether anything is left behind.

A test should pin down that behaviour is unchanged. The merged adapter should report the same item view types in the same order: text frame, the four shortcuts, then the ad, with other-apps appended when addToTheList runs. Tapping the payment entry should produce an Intent for ActivityOfaFragment whose "which_one" extra equals ActivityOfaFragment.PAYMENT, started with request code 23456. Asserting against the constants rather than the numbers is what keeps the test meaningful if the values are ever renumbered.